Many callback and lambda classes still return their "no result" value through `o00.z_2.a`, an unclear alias, where the standard Kotlin unit object is meant. This file's `MultiActionHandler`, with its six dispatch branches, does it too. Anyone reading these handlers has to know what that alias means before they can see that the methods just return Unit. The wanted outcome is that every such return, in this file and across the related handler classes, plainly returns `kotlin.Unit.INSTANCE`. Behavior must stay exactly the same, and the code should read clearly to people who know Kotlin interop.

Right now `MultiActionHandler` switches on a kind. Case 0 launches a `CoroutineTask` on the `BelroTiaViewModel` scope. Case 1 may start a `WithdrawalFlow`. Cases 2 and 3 call `fetchCalls` on `CallListViewModel`. Case 4 launches `SignInResultHandler`. The default case builds an income upload with `PelteFenSendLambda`. Every branch ends by returning `z_2.a`, which the file imports from `o00`. Callers of these function-style interfaces only need a Unit-like return value. The unclear alias hides that, so the code is harder to follow than it needs to be.

The fix is to import `kotlin.Unit` in place of `o00.z_2` and return `Unit.INSTANCE` from each of the six branches. I could instead add a local constant here, or a shared helper that wraps the alias. That would keep the indirection and only move it. Referring to the standard object directly is the clearest option. It also matches what I'm doing in the sibling classes, such as `CloseAction`, `AxisDragClamp`, `WorkStateReducer` and `ActionEmitter`. Some of those use the fully qualified name and some use an import. In this file an import fits, because every case already uses the short form.

The main edge case is making sure I change every return and leave nothing pointing at `z_2` once the import is gone. Otherwise the file won't compile. Some classes keep a local `unit` variable typed as the old alias, so the type on those locals must change too, not only the returns. I'll also fix the comment in `ActionEmitter` that names the old value, so it stays accurate. I still need to check whether anything depends on object identity with `o00.z_2.a`, for example an equality check against the returned value. I'm assuming the alias and `Unit.INSTANCE` are meant to be the same unit value, but I should confirm that before relying on it.

The dispatch logic, argument casts and coroutine launches stay untouched. A test should call the handler for each kind and assert that the result is `Unit.INSTANCE`. It should also check that the expected view-model call or launch still happens, for example that `fetchCalls` gets the same arguments in cases 2 and 3.